The rich text view has no ready editing commands for Enter, Backspace and Delete. Each caller has to rebuild them and decide whether to re-lay out, repaint or scroll. Forward delete at the very end of a document must not remove the final paragraph mark, and the caret should stay visible after an edit when the caller asks for that. Re-laying out after an edit can also hand a page view a missing page when the layout engine no longer has one at that index. Two redundant zoom-conversion helpers sit beside their equivalents and should go.

Today `relayout(boolean withFrames)` walks the page views and, for each view that has a page, calls `setPage` with whatever `document.getPage(index, true)` returns. That can be null if the layout now has fewer pages. It then re-places each page with `layoutPage`, optionally syncs that view's frames, and finally calls `layoutContent` and `refreshPages`. I want to fetch the column first and only call `setPage` when it is non-null. After that loop I want one pass to bring the page views in line with the pages, which is `updatePages`, instead of positioning pages one by one. When frames are requested I want one `syncFloatingItems` call, so floating items are handled together rather than per view. `updatePages` and `syncFloatingItems` probably already cover what the per-page calls did, but I still need to confirm that they handle pages that were added or dropped.

For editing I am adding three commands that take a `Boolean autoScroll`. The scroll test uses `Boolean.TRUE.equals`, so a null argument means no scrolling. A paragraph break is just `insertText("\r")`, which probably does its own edit check and relayout. Backward delete respects `canEdit()` and relays out only when `document.deleteBackward()` reports a change; otherwise a repaint is enough. Forward delete uses the selection if there is one. With an empty selection it builds a one-character range from a copy of the cursor moved by one. It returns early when the cursor offset is at or past the document length minus one, so the closing paragraph mark survives. I chose to call `deleteContent` directly rather than add a forward variant to the document object, because the range building is simple enough to do here.

The helpers `toTextUnits(int)` and `scaleValue(float)` duplicate `toDocumentWidth` and `toPixelsF`. The track-changes view and the rich text view switch to those. Any other callers elsewhere still need a search before I delete the helpers.

Tests should check four things. Forward delete at the last character leaves the document unchanged. Forward delete with a selection removes exactly that selection. A null or false `autoScroll` does not move the scroll position, while true brings the caret into view. A relayout after content shrinks does not pass null to any page view.